The loyalty app's user interface only knows how to fetch the profile home summary. Nothing on the client side can read the member record (registration date, membership number, optional profile) or save edits to that profile. It also cannot get the member settings for the device's country, list the member's registered devices, or update one of those devices. The member and device screens need all of these to show and edit data. They should be able to make these requests against the loyalty v2.0 user endpoints, sending the signed-in account's authorization and, where needed, this device's id.

Today the retrofit interface for user requests declares a single call: the profile home fetch. It takes the user id in the path and sends the Authorization, deviceId and x-loyalty-imei headers. Nothing else about the member can be requested. A client wrapper for member requests is being written alongside this. It calls getUser, updateUser, getUserSetting, getUserDeviceList and updateUserDevice on getAPI(), so those methods have to exist here with signatures that match its argument order.

I'm declaring them in this same interface rather than starting a separate API. They share the loyalty base URL and the user/{userId} resource family, and the wrapper extends HttpClient typed on this interface. The member record read and the member update both go to loyalty/v2.0/user/{userId}, as GET and PUT. Each sends Authorization and deviceId headers, and the PUT carries a UserOptionalVO body, because the optional profile is the editable part of the record. The wrapper fills deviceId from the user's loyalty device id.

The settings call is not per user. It goes to loyalty/v2.0/user/setting with csc and mcc as query parameters and only the Authorization header. UserData gains getCSC and getMCC for callers to supply those values. The wrapper builds its cache key by concatenating csc and mcc. A null mcc would probably end up in that key, and whether the call handles a missing value needs a look. The device list takes only the user id and the token. The device update puts both userId and deviceId in the path. Here deviceId is a path parameter, not the header the member record calls use, so the @Path name must match the {deviceId} placeholder exactly. Otherwise Retrofit fails when it validates the method.

None of these new calls send the imei checksum header, so the existing profile home call stays exactly as it is. A test should run each method through a Retrofit instance against a mock server. It should check the HTTP verb, the resolved path with the ids substituted, the query string for settings, the presence and values of the headers, and that the PUT bodies serialize the request objects.